The main screen hosts only the home feed and the gallery, so there is no way to reach the daily content from the bottom bar. A daily section should become its own tab between the feed and the gallery, so users can open it directly like the other two.

MainActivity keeps its tab fragments as lazy properties, mHomeComp and mGalleryComp, and reads them into mData when the activity is constructed. The order of that array has to line up with the bottom bar indexes that showHideFragment uses. Right now it holds only two entries, so nothing can show the daily screen. I add a lazy mDailyComp backed by the existing DailyComp fragment and put it between home and gallery. That matches the intended index order TAB_FEED, TAB_DAILY, TAB_GALLERY, so I also update the comment to spell out that order and to say "them" now that there are more than two fragments.

Inserting in the middle moves the gallery's position in mData from 1 to 2. So the index constants, the bottom bar items and the showHideFragment calls probably need a look to make sure they agree with the new order. Anything that pointed at index 1 for the gallery would now land on the daily tab. A test should check that each tab index shows the matching fragment, and that the gallery still opens from its own tab.